The `Massive` interface and the `Cluster` class have methods whose names talk about force and gravity. What they compute is angular momentum: the cross product of relative position and relative velocity, scaled by mass and summed over children. The statistics output already reports this value as angular momentum, and the system view and add-object placement use it as a direction. The names mislead anyone reading or calling these methods. I want them, their parameters and their comments to describe what is actually computed, with every implementation and caller updated. The numbers they produce must stay exactly the same.

Right now `Cluster.forceFrom` takes a position, a velocity and a result vector. It builds the offset from that position to the cluster, forms a cross product with a velocity term, and scales the product by `getMass2()`. It caches the three components and then calls `addGravityTo` on the same vector. `addGravityTo` clears the vector and, for a non-leaf cluster, sums `forceFrom` of every child, taken relative to the cluster's own position and velocity. The cached components are then added back. That is a recursive total angular momentum about a reference point and frame, not a force or a gravitational field. In the interface, the parameters are named `bhPos`, `pos` and `vel`, even though the third one is the output vector. The shared scratch vector is called `tensorVel`, which is also unclear. `StatisticsWriter` prints the length of this value under `TARGET_ANGULAR_MOMENTUM`, which confirms what it really is.

I'll rename the methods throughout, not add correctly named wrappers around the old names. A wrapper would leave the misleading names in the interface, and every implementer, such as `Star` and `Cluster`, would still need to carry both. The signature itself stays the same, so this is purely a renaming. Along with `Star`, the callers in `AddObjectAction`, `SystemView` and `StatisticsWriter` need updating. The comments there that speak of a "gravity vector" need fixing too. The clear-first behaviour matters and has to survive: the cached components exist only because the inner call zeroes the vector, so the comments should still explain that. The single shared scratch vector also stays correct, because each term is added to the field before the next child overwrites it.

Tests should show that the values don't change. A leaf cluster should leave the vector zeroed. A small nested cluster should give a cross product that can be checked by hand. The zero-vector fallback to the +Z axis in the view and in object placement should still trigger.